When the cooking effect is active and a player catches a clownfish or pufferfish, the plugin turns it into "cooked" fish item 350 with data 2 or 3. Only cod and salmon have a cooked form, so the player gets a broken or wrong item. Clownfish and pufferfish should stay raw and keep their variant. Cod and salmon should still cook as they do now.

In the CAUGHT_FISH handler the code reads the caught Item's stack. If it is raw fish (id 349), it clones the stack, sets the id to 350 and copies the durability across. There is a branch for durability 0 or below, one for salmon (1), and then two more for durability 2 and 3 that build cooked fish 350 with data 2 and 3. Cooked fish has no clownfish or pufferfish variant, so those last two branches produce invalid items. The fix is to delete those two branches and leave the cod and salmon paths alone. Any other raw fish then falls through untouched and keeps its type, amount and durability. I don't want to add a mapping or a fallback to cooked cod, because that would invent a result the game doesn't have. I'll also extend the comment so it says why 2 and 3 are skipped.

The fishing test should keep checking that cod and salmon cook with their variant and amount intact. It should also catch a clownfish (durability 2) and assert that the item is still RAW_FISH with durability 2. Pufferfish probably deserves the same assertion.